The cute lessons screen no longer builds against the current project. It still refers to the old topics helpers and ID holders, to the old per-language topic-name methods, and to Glide and ad-listener calls whose names are unclear. The plural-nouns and compound-words games already have click handling but never appear in the list. There is also no entry for sentences or for a countries quiz. The screen should compile, show its images and banner as before, and list these four lessons, each opening its screen. Games should show no progress bar.

Right now `CuteLessonsForm` imports `DrawableIds`, `LayoutIds`, `ViewIds` and `TopicEnum` from a `topics` package, and it calls helpers through a `VocabUtils` object. The shared code has since moved. Resource IDs now come straight from the app's `R` class, the topic enum is `app.topics.Topic`, and `initDatabase`, `getCourse` and `getAdaptiveBannerSize` are top-level functions in `app.topics`. I'll alias the `R` classes to the old names so the rest of the file can keep using `DrawableIds.defaultImage`, `ViewIds.lessonSubtitle` and so on. For the same reason I'll import `Topic as TopicEnum`. That keeps the change to the imports and the call sites instead of touching every reference.

The topic enum now names its translations as `arabicName()`, `finnishName()` and so on, not `inArabic()`. So `localizedTitle` and the Finnish title in the adapter need the new names. The language-code mapping stays the same, including `else -> ""`. The Glide chain uses methods whose names are unclear, `W`, `k` and `i`. I'll write it with the real `placeholder` and `error` on `RequestOptions` and drop the trailing call. The ad listener's `k()` override becomes `onAdLoaded()`, which is the callback that should show the banner.

The `typeface` property is set when the activity object is made, using `this` as the context. At that point the activity has no base context yet, so loading a font from assets can fail. Making it `by lazy` defers the load until the adapter first needs it, which is after `onCreate`. I prefer this to moving the assignment into `onCreate` with a `lateinit`, because lazy keeps the property a `val`.

Then there are the missing lessons. `onClick` already routes 12 to `PluralNounsForm` and 13 to `CompoundWordForm`, but nothing in the list creates lessons with those ids. I'll add them next to the picture-pair game. I'll also add lesson 14 for sentences, opening `SentencesForm`. Lesson 15, countries under `TopicEnum.Flags`, starts the fill-in-the-blank quiz with `library_id` 4 and a `title` extra taken from `localizedTitle`. That uses `selectedLesson!!`, which I expect `onClick` to have set from the tapped item just before routing; I'll check this. The progress-bar check now says `item.id >= 11` rather than listing 11, 12 and 13. That way the two new entries also get an invisible bar instead of looking up a progress key that games don't have. The cost is that any future lesson with an id of 11 or more is treated as a game. I'll accept that, since the numbering already puts games last.

Other screens need the same migration. The fun controller moves to the top-level `lookupTranslations` and the `R` aliases, and it calls `VocabUtils.unlockLabel` instead of `AppUtils.unlockLabel`. Any other callers of the removed `topics` holders or the old name methods probably need a look too, or the build still fails.

A Robolectric test should copy the bundled database into `filesDir` and call `initDatabase`. It should then build this screen and check that it starts without crashing, which covers the typeface timing. It should click lessons 12 through 15 and assert that the started intent names the right screen. For 15, it should also check that the intent carries `library_id` 4 and a non-empty `title` when the language is "en". It would also be worth asserting that the progress bars for the game rows are invisible.